The blender station code spells out the same values over and over as bare literals. Slot group names ("ingredients", "container", "result"), control names ("powered", "progress", "mixed"), the button id "power", custom action types like "scoop" and "fill", data keys ("poured", "bottles", "recipe", "all"), the grid size 9 and the mix time 100 all repeat across the logic, power and liquid helpers. A typo in one copy, or a change made in only one place, silently breaks the link to the screen or the other helpers. Each of these values should be defined once and shared everywhere, with no change in behaviour.

Right now BlenderLogic binds its slot groups with literal names and literal slot positions. The ingredients group covers 0 for 9 slots, the container is slot 9 and the result is slot 10. mayPlace and mayTake then switch on the same group strings, and onSlotChanged compares against "ingredients". onButton checks "power", and onCustomAction switches on "scoop", "scoop_from_inventory", "draw", "draw_from_inventory" and "fill". storeLiquids loops to 9. The poured effect writes "poured" and "bottles", fill reads "recipe" and "all", and the control update writes "powered", "progress" and "mixed", dividing cookingTotalTime by 100.0f.

The trouble is that every one of these values has a partner somewhere else. The client screen probably sends the same action and button strings. BlenderPower hard-codes 100 in mixesWithoutContainer, isMixed and awaitsContainer, and a comment there admits it is "the same value as MIX_TICKS". BlenderLiquids loops to 9 in hasStored, hasRoom, draw, remove, useWater and spill. BlenderPower already reads BlenderStation.CONTAINER_SLOT, and BlenderLogic already uses BlenderStation.EFFECT_POURED, so BlenderStation is plainly where shared station values live. Nothing ties the literals together, so a rename or resize on one side slips past the compiler.

I'll move them all onto BlenderStation as static final constants. The group names become INGREDIENTS, CONTAINER and OUTPUT. The controls become POWERED, PROGRESS and MIXED, plus POWER for the button. The actions become ACTION_SCOOP and its siblings. The data keys become POURED, BOTTLES, RECIPE and ALL. The numbers become INGREDIENT_SLOTS, CONTAINER_SLOT, OUTPUT_SLOT and MIX_TICKS. I could have made per-file private constants or an enum for the action types. An enum would make the switch cases clean, but the station API passes plain Strings into onCustomAction and onButton, so the values have to stay Strings anyway. Private constants would leave the duplication across files in place. The constants must be compile-time String constants, or the switch case labels will not compile. So they need to be static final, initialised from literals.

Edge cases are mostly about keeping values identical. The progress divide must stay floating point, so I cast MIX_TICKS to float before dividing. Integer division would make progress jump from 0 to 1. The container slot number must stay 9, and the output group is bound at slot 10 as before. Since the group string has to stay "result" for whatever screen reads it, OUTPUT's value must still be "result" even though the constant is named differently. The loops that count down start at INGREDIENT_SLOTS - 1, which still gives 8. The "batter" argument to station.effect stays a literal; I leave it alone for now. The comment in BlenderLogic about progress should mention MIX_TICKS instead of 100.

Other files need the same treatment. In BlenderPower, the three 100s become MIX_TICKS, and isManual can refer to its own POWER constant without the class prefix. In BlenderLiquids, every 9-bounded grid loop becomes INGREDIENT_SLOTS. While I'm in BlenderRecipes, I'll drop the needless Function cast on the comparator, along with its now-unused imports. I'll also rename result_parts to resultParts to match the file's naming.

Tests should pin down that nothing observable moved. The bound slot groups should keep the same names and ranges, with ingredients at 0–8, container at 9 and result at 10. The control values should come out the same for cookingTotalTime of 50 and 150, giving 0.5 and 1. Each action string sent by the client should still dispatch to the right handler. isMixed and mixesWithoutContainer should still flip at exactly 100 ticks. Liquid scans should still cover all nine grid slots and never touch the container or result slots.